The role-rights code calls helpers through opaque names like J4.i_2.m and J4.i_2.c0, so it is hard to tell what it does. It should call the standard Kotlin array utilities by their real names. Readers can then see that rights are appended and turned into a list. The rights each role gets must not change.

In the Role enum, the rights method switches on ordinal. Case 0 appends the admin rights and then the owner rights to the array. Case 1 appends only the admin rights. The default case, which the comment says covers restricted, gets an empty list. The array is appended with J4.i_2.m and converted with J4.i_2.c0. Those names say nothing about what they do. Other files appear to be moving from the same J4.i_2 helpers to kotlin.collections.ArraysKt, for example sortWith and toList in DateRangeUtils and contains in CommentStore. I'll do the same here: ArraysKt.plus with a Collection for m, and ArraysKt.toList for c0, and import kotlin.collections.ArraysKt.

This is a straight rename with no change in behaviour. The order stays admin rights, then owner rights, for owner. I'm keeping the casts and the ordinal switch as they are so the change stays small. A test should check that owner gets admin plus owner rights in that order, admin gets only admin rights, and restricted gets an empty list.